The child info fragment does not build cleanly. It refers to the date picker and recycler list libraries through short, unclear names such as b_2.b and com.dl7.recycler.d.a, with callbacks named a. It also imports ChildRelationModule from a di.module package where it probably no longer lives. The fragment should compile against the libraries' named public API and the module's current package. Choosing a child relation and a birthday should behave exactly as before, because member submission depends on those fields.

Today showChildRelations opens a list dialog with an anonymous listener of type com.dl7.recycler.d.a whose a(view, position) callback looks up the relation, puts its text into tvRelation and sets a tag that submitMember later casts to String. showBirthdayPicker passes a b_2.b listener to DatePickerHelper.showDatePicker, and its a(date, v) callback fills tvBirthday as yyyy-MM-dd and tvAge through TimeUtils.describeAge. Those type and method names are unclear, and they probably do not match the library classes the project compiles against. The ChildRelationModule import path also looks stale.

I am moving to the readable equivalents: OnRecyclerViewItemClickListener with onItemClick, and TimePickerView.OnTimeSelectListener with onTimeSelect. This fragment can't change by itself. DatePickerHelper.showDatePicker has to accept TimePickerView.OnTimeSelectListener, or the override won't compile. BaseMemberFragment's gender dialog and AdultInfoFragment use the same listener types, so they move in the same pass. Adding an adapter or bridge for the old names would keep the unclear names in place, so I am not doing that. I also point the import at com.zaldator.healthy.homedoctor.di.ChildRelationModule, and the component wiring still needs a look to confirm it is there.

The callback bodies stay as they are. In particular, the relation tag still has to be whatever submitMember expects to cast to String, and birthday formatting must not drift. A test should check that selecting a list item sets both the text and the tag of tvRelation. It should also check that selecting a date writes the yyyy-MM-dd birthday and the age description.